Copying through the MTP browser has two guards that no test covers. A device-to-device copy is staged on the phone, so it must refuse with the "insufficient capacity in internal memory" alert when the phone is nearly full. A phone file pasted onto a device folder that already holds that name must ask first and replace the file only once the user confirms. Both guards protect user data, so a regression in either should fail the test suite.

The host tests already cover copies into and out of the device and the unexpected-end error. As far as I can tell, the free-space guard and the same-name prompt are implemented, since nothing outside the test class needs to change. They are just not exercised. I'll put both in one scenario. First I register small stats for the internal storage with `ShadowStatFs.registerStats(TestHost.internal(), 1000, 1000, 1000)`, which per my comment leaves under 10 MiB free. I also seed an internal "notes.txt" whose content, "newer notes", differs from the device copy. Then I copy the device's notes.txt into DCIM. The alert must carry exactly `Insufficient_capacity_internal_memory`, and `DCIM/notes.txt` must not exist afterwards, so a refused copy leaves nothing partial behind.

Second, I switch to internal memory, copy its notes.txt and paste onto the device root, where a notes.txt already sits. I wait for a dialog that has `msg_error_dlg`, check that its text equals `mtp_same_filename` formatted with the file name, and press the positive button. The test then polls until the device file's length matches the new content and reads it back to confirm a real replacement rather than an append or a skip. The work runs in the background, so the checks after each paste use `TestHost.waitFor` rather than assuming it finishes at once. I'm not adding a test for declining the prompt; that can come later.